The splash-screen dismiss animation in MainActivityAnimator is hard to follow because its names do not match what it works with. The parameter is called transitionContext, even though it is the splash screen view provider. The icon is called enteringView and the fading view is misspelled fadOutView. The comment on the exit listener is vague about what the listener does. I want the names and the comment to describe the real objects and behaviour, with the animation itself left exactly as it is.

Right now playDismissAnimation takes a SplashScreenViewProvider but calls it transitionContext. From it, it gets the icon view, which it calls enteringView. It scales that icon from 1.0 to 1.6 on X and Y. It also gets the provider's root view, called fadOutView, and fades it from alpha 1 to 0. All three run together under an AnticipateInterpolator for 450 ms, and a SplashExitListener built with 10 and the provider is attached before the set starts. The names come from a generic transition vocabulary that doesn't fit a splash dismissal. Nothing is "entering", and fadOutView is a typo. I'll rename them to provider, iconView and splashView, which match the getters they come from.

The listener comment says it "receives the transition context once the animation runs". That restates the constructor argument rather than saying what the listener is for. I believe it removes the splash screen when the animation ends, but I should check SplashExitListener before I commit that wording. The extra argument of 10 stays as it is, since its meaning is unclear and it is outside this cleanup. This is a local rename only. The method signature keeps its type, so the caller that passes splashScreenViewProvider is unaffected. No behaviour changes, so existing tests need nothing new. At most, a check that the icon scales and the splash view fades would cover it.